Several Robolectric job tests each carry an identical copy of the demo-account login. Each copy builds the network stack, runs a cold login with the demo phone number and password, then writes an encrypted bearer token and the logged-in flag into app preferences. One test also stores profile data and keeps the raw access token. Keeping these copies in step is tedious, and a change to the login flow or demo credentials would have to be repeated in every test. I want each of these tests to log in through one shared, reusable step, with behaviour unchanged.

In the track-order test, setup builds a `NetworkModule`, wires Retrofit with its Gson, OkHttp client and logging interceptor, and creates a `LoginRemoteApi`. It wraps that in `LoginRepoImpl` and `LoginUseCase` and calls `coldLoginVerification` with the encrypted "9876543210" / "Demo@1234" request. After blocking on the result, it saves `authToken = encrypt("Bearer " + accessToken)` and `isLogin = true` via `AppPreferences`. The menu, store-rules and gift tests do the same thing almost word for word. The reload test differs: it also writes `profileData` from the response profile and keeps the access token for later raw HTTP calls.

I'm putting this in one `logInDemo` helper on `StartTest`'s companion, since tests already import `runUntilWelcome` and `idleUntil` from there. The helper needs an optional block that runs on the pref model, with the login response passed in, before the save. It should also return the `ColdLoginResponseModel`. The reload test can then set `profileData` inside the block and read `accessToken` from the return value. The common case stays a bare `logInDemo()` call. A plain no-argument helper would force the reload test to keep its own copy, which is the point of the change to avoid. Order matters: the track test logs in after `runUntilWelcome` and the gift test logs in before building the activity, so each call site keeps its position.

In this file, that leaves the `ColdLoginResponseModel`, `NetworkModule`, `ColdLoginRequest`, `LoginRepoImpl`, `LoginRemoteApi` and `LoginUseCase` imports unused. I'll remove them. `AppPreferences` and `CryptoUtils` may still be used elsewhere in the file, so I'll check before dropping them. The existing tests are the check. Each should still pass with an authenticated backend, and the reload test's token should still match the one its direct calls use.